Several classes in the monitoring code use one- or two-letter local names and parameters, such as `r` and `s` in `RpcRecorder.addRecord`, `ta`, `aa`, `t`, `ss` and `v`. They make the record-trimming and snapshot logic hard to read and review. Give them descriptive names without changing any behaviour.

In `RpcRecorder.addRecord` the new record goes in at index 0. Once the list size reaches `maxEntry`, every record from `size()/2` onward is collected into `toDel` and removed, and a refresh event is posted. Otherwise the single record is posted with the add event. The names `r` and `s` hide what they are, so `s` becomes `firstDropped`, since it is the first index that gets dropped, and `r` becomes `record`. The same cleanup applies elsewhere: `ta` becomes `topActivityRef`, `aa` becomes `topApp`, `t` and `ss` become `trace` and `stackTrace`, `v` becomes `enabled`, and a `BackTraceItem` named `r` becomes `item`.

This is a rename only. I'm not fixing the `removeAll`-by-equals caveat or the repeated `getTopApplication()` calls here, because that would change behaviour. Renaming `v` to `enabled` in `SmoothMonitor.setEnabled` shadows the field, so the assignment has to stay `this.enabled`. Existing tests should pass unchanged. A test that pins the trimming count and the event type chosen would confirm nothing moved.